Many of our pages are written against the usual MVVM base-class names: a layout id from getLayoutId or layoutId, setup in initView, observers in createObserver, a first load in initData, the binding as binding, and title helpers such as initTitleBar or showToolbar. Our activity base class only exposes the short framework hooks, so these pages either fail to compile or their methods are never called. We want those familiar names to work on the activity base, in the expected order, without rewriting each page. The fragment and dialog bases should offer the same names.

Today BaseActivity overrides only the short-named hooks from BaseVmDbActivity. k() builds the container layout. f() is empty. l() calls initNormalStatusBar(this). q(message) is empty. isContainBase() always returns false. The only title helper is initTitle, and it reads and writes titleBar.title. A page that overrides getLayoutId, initView(savedInstanceState), createObserver or initData, or calls binding or initTitleBar, finds none of these on the base class. The library's short names are fixed members of BaseVmDbActivity, so I cannot rename them. The familiar names have to be added alongside them and wired into the existing hooks.

I route each hook through a chain of open functions rather than picking one canonical name. m(savedInstanceState) calls initView, which calls setupActivity, which calls initData(savedInstanceState). The layout id follows the same pattern: layoutId falls back to getLayoutId, then initContentView, then n(). A page that overrides any one name in the initView chain takes over from that point, and the others keep working as defaults. I still need to check whether n() stays abstract in the library. If it does, a page that only overrides getLayoutId would still have to supply n(), and nothing in the library would read the overridden value. f() calls createObserver() and then the no-argument initData(), so observers exist before the first load. Having initData in two overloads, with and without a Bundle, is intentional: both spellings exist in pages.

isContainBase() becomes an OR of showToolbar, isFeatureEnabled, isDarkStatusBarText and isImmersionBarEnabled, each false by default. A page that asks for any of them gets the title-bar container, and pages that override isContainBase directly, such as WebActivity, behave as before. This matters because mBaseContainBinding is only initialised in the contained branch of k(). Every new title alias (setTitleBar, initTitleBar, initToolbar, showTitleBar(title) and the rest) goes through initTitle. On a page that neither enables the container nor overrides isContainBase, those aliases still throw. The aliases take a nullable title and pass it through orEmpty(), because intent extras such as WEBVIEW_TITLE can be null.

l() now goes through an open initImmersionBar, which calls initNormalStatusBar() with no argument. That no-argument overload needs checking in the status-bar extension. In initTitle I switch to the explicit getTitle()/setTitle() calls on the title bar, probably because the widget does not expose title as a Kotlin property. I need to confirm those accessors exist. showLoading(message) only forwards to q, and q is still empty, so it does nothing yet.

Recursion is a risk. If a page overrides n() to return layoutId(), and layoutId is left at its default, the calls loop forever. I should scan existing pages for that pattern. BaseFragment gets the same treatment, with its own chain: initView into setupView, then into initData(savedInstanceState), and createObserver into initView(). BaseDialogFragment and BaseVMDialogFragment gain binding and dataBinding. The dialog fragment also calls initData() after initView(). The VM dialog gains viewModel.

A test should check several things. createObserver runs before initData() on an activity. initView receives the saved state. Overriding only showToolbar makes isContainBase true and lets initTitleBar set the title. The title is set only when it differs from the current one. A page overriding getLayoutId inflates that layout.